SaleTransaction works out the next sales-document id and updates product stock through opaque, single-letter query internals: the table reference, column-key lookup, ordinal switch on column type and positional equalTo overload. This is hard to read and easy to break. It also repeats by hand checks the query layer already makes. The transaction should use the plain, named Realm query calls. The id and stock behaviour should stay as it is today.

When it computes the next sales-document id, the transaction reaches into RealmQuery's fields. It calls two unnamed methods on the base realm and reads a column key. It throws "Field does not exist: id" when that key is negative. It then switches on the column type's ordinal and dispatches to one of four TableQuery methods, and any other type throws a type-mismatch error that aborts the whole transaction. The whole block amounts to a max aggregate over "id". Replacing it with query.max("id") gives the same result and leaves the validation to the library. That is better than wrapping the existing switch in a helper, because the switch depends on ordinal values and field names that nobody can read with confidence.

The newId logic stays as it is: a null max gives 1, and otherwise it is max.intValue() + 1. So an empty table still starts at 1. The library's max probably throws on a missing or non-numeric "id" field much as the manual checks did, but I want to confirm that rather than assume it.

The stock loop uses productQuery.g(1, "code", ...) followed by l(). I read the leading 1 as a case-sensitivity or similar flag, but it is unclear, and I should confirm equalTo("code", value) means the same thing. The call becomes equalTo plus findFirst, and the null and isValid guard stays. Other callers that use the same short query names, such as the cart handler's product lookup, probably need the same treatment.

A test should check three things: the new id is 1 on an empty table, it is max + 1 when documents exist, and stock falls by the item quantity only for the matching product code.